The hamburger menu's analytics calls pass hand-typed strings for the page tag, the "action" category and each button's event name, even though GATracking already defines constants for most of them. One constant name is also misspelled (IDENTIFIY). Typos in raw strings would silently split analytics data, so every menu event should go through the shared, correctly spelled names.

Right now WTTopMenuDialogFragment calls GATracking.setPageTag with the literal "HamburgerMenu", and each menu case calls setEventTag with "action" plus a literal such as "hamburgerhomebutton". Those event strings match values already held in GATracking constants like EVENT_MENU_CLICK_HOME, EVENT_MENU_CLICK_AZ and EVENT_MENU_CLICK_DONATE. The identify constant, though, is spelled EVENT_MENU_CLICK_IDENTIFIY. I don't want call sites using a misspelled name, so I rename it to EVENT_MENU_CLICK_IDENTIFY and keep its value "hamburgeridentifybutton", which means the reported data doesn't change.

In the fragment, each literal gets replaced with GATracking.ACTION and the matching constant, and the page tag uses GATracking.MAIN_MENU. I still need to confirm that ACTION holds "action" and that MAIN_MENU and EVENT_MENU_CLICK_ABOUT hold the old strings. If any of them differ, the dashboards will shift without warning. I should also search for other uses of the misspelled name, because anything still referencing it will fail to compile. A simple test would assert that each constant equals the old literal.